The device settings screen treats every device the same. A standalone camera such as 收银台 or 货架 is offered the control for taking a channel off a recorder, and unbinding it from the store goes through that control too. Cameras should instead show their local TF card row and offer a proper unbind from the store. The channel-removal control should stay only where it applies, so users are not offered an action that does not fit their device.

Today the settings screen for a camera exposes uciv_device_unopen, the "take off as a channel" row. Removing 货架 from the store is driven through that row, and the confirmation dialog's btn_plan_delete_commit finishes the activity. The cause is that the screen does not tell a camera from a recorder channel when deciding which rows to show. I want the rows chosen by device kind. For a camera, the localTFCard row is visible, uciv_device_unopen is gone, and removal goes through uciv_device_unused. I would rather keep separate rows than relabel the single unopen row, because the two actions mean different things on the backend and probably call different requests. That part of the other code still needs a look.

The test should pin down two things for 收银台: localTFCard is VISIBLE and uciv_device_unopen is GONE. For 货架, clicking uciv_device_unused and confirming should finish the screen, and the store detail should then no longer list it. The firmware version checks on the same screen stay as they are. Recorder channels still need the unopen row, and that case deserves its own check.